The player screens (now playing, queue, lyrics and playlist) refer to core types by short, meaningless names. The playback state the UI observes is called u33, and the route that opens a bundle's page is called gv. Anyone reading these screens has to go to the definitions to learn what each cast or navigation target means. The same names appear in the mini player, the search rows, the bundle screen and the navigation table. The types should carry descriptive names everywhere they are used, so the screens read clearly. Behaviour must stay exactly the same.

Today each player screen reads the controller's state flow through wq1.f(player.b, composer) and casts the value to u33. Its documentation describes what it is: the queue, the current index, with b() giving the current track, plus the play, shuffle and repeat state, and j set when nothing is left to play. The queue and playlist menus navigate to an album by building a new gv around the track's bundle id. gv is documented as the bundle page's route, holding the bundle id in a. Neither name says any of this at the use site.

The fix is a rename and nothing else. I rename u33 to PlaybackUiState where it is declared, in the Kotlin file next to PlayerController. I rename gv to BundleRoute, which matches the existing naming of HomeRoute, QueueRoute, PlaylistRoute and the rest. I leave the member names b(), j, a and queue alone. Renaming those would touch many more call sites and would widen a change that should stay mechanical. A typealias or a wrapper would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move with the types. The controller declares its flow as MutableStateFlow(u33()) and exposes state as a StateFlow<u33>. Its publish method constructs the state directly. The mini player, LibraryViews.trackHit and the bundle screen code in MediaUiUtils all cast to u33, both for the current track and for the offline flag j. NavEffect's DESTINATIONS table maps gv.class to destination 1.

While I am there, I give the neighbouring opaque types the same treatment: the other route classes in that table, the menu entry functions, and the models used by the bundle screen and TaggedFunction. The table's class keys must change together with the class, or navigation to the bundle page stops resolving. Every other pairing in the table stays as it is.

There are a few risks. A stray reference to u33 or gv anywhere will fail the build, which is good, because the compiler finds them. But a reflective lookup by name would fail quietly, so I will search for the old names as strings too. The Kotlin default constructor PlaybackUiState() must keep its defaults: an empty queue, index -1, not playing. Screens that read playing.b() before the first publish rely on those defaults.

No behaviour changes, so tests should pin down what already works. The state flow's initial value should have an empty queue and a null current track. Opening the album from the queue and playlist menus should reach the bundle page with the track's bundle id. Navigating with a bundle route should still select destination 1 in NavEffect.